The main map screen reaches the map, its marker and coordinate values only through unclear one-letter members such as marker.a(), marker.b().a, map.a(...) and map.a().a(true). No one can tell at a glance which call removes the marker, moves the camera, turns on the my-location layer or reads a latitude versus a longitude. That makes the screen hard to review and easy to break. The screen should use the ordinary, descriptively named map and coordinate calls throughout, with its behaviour unchanged: markers, camera moves at zoom 14, saved positions, favourites and service updates all work as before. The tests should read the same way.

Right now the activity talks to the map through opaque names. In moveMarker the old marker goes away via marker.a(). Every camera jump, whether from a search result, the restored position in onMapReady, a picked saved place or the coordinate input dialog, goes through map.a(CameraUpdateFactory.newLatLngZoom(..., 14)). The my-location layer is enabled with map.a(true), both in onMapReady and in onRequestPermissionsResult. Zoom controls are switched on with map.a().a(true). Coordinates are read as .a and .b on LatLng, and marker.b() returns the marker's position. That position read shows up in the nearby-favourite checks, in the MockSettings fill-in and in the favourite save.

The trouble is that the same letter means different things depending on the argument type. map.a takes a CameraUpdate in one place and a boolean in another, and .a is latitude on a LatLng but a method on the map. Nothing in the names tells a reader that .b is longitude. That matters here because coordinate order has real consequences. selectLocation stores latitude and longitude as strings, onMapReady parses them back with Double.parseDouble, and sendLocationToService puts them in a Bundle under those keys. A silent swap would break all of these.

My plan is a one-for-one renaming by meaning. Marker removal becomes remove(), the position read becomes getPosition(), and LatLng fields become latitude and longitude. The CameraUpdate overload becomes moveCamera, the boolean overload becomes setMyLocationEnabled, and the chained call becomes getUiSettings().setZoomControlsEnabled(true). I use moveCamera and not animateCamera on purpose, because the current call applies the update straight away and the tests read the camera target right after a click. An animated move would change that timing. I am also not adding a local wrapper around these calls. The named API is already what the rest of the code should speak, and a wrapper would just be another layer of renaming.

The things to be careful about are the mappings I have to infer. The chained map.a().a(true) is the one I am least sure of. The surrounding code gives no direct hint, so I read it as the zoom-controls toggle, and a check should confirm the controls still appear. Everything else keeps its logic exactly. Both location-enable calls stay behind the same fine-or-coarse permission check. The nearby-radius loops still return early and leave the button hidden. The lat != 0 && lng != 0 restore guard stays as it is. The favoriteInProgress flag works as before.

Other places depend on the same names. MockServiceTest, SavedPlacesAndSettingsTest and MainScreenTest read getMarkers().get(0).b() and getCameraTarget().a, so they need the named forms too. Whatever map implementation backs the host and the tests probably has to expose remove, getPosition, moveCamera, setMyLocationEnabled, getUiSettings and the latitude and longitude fields. That still needs a look before this will compile.

The tests should pin down the behaviour that a wrong mapping would break. Clicking twice should leave exactly one marker, at the second point's longitude. After restart, both the marker and the camera target should have the stored latitude at zoom 14. A search result or a picked saved place should move the camera target to the expected latitude or longitude. The service test's last mocked point should match the marker's latitude, with still one marker on the map.